The download scheduler still handles queued movies as its own item type, while the rest of the download path (the movie manager's persisted download records and the download service) is being unified on a single shared download-movie bean. As things stand, a movie read from the database or passed along from the manager cannot be handed straight to the scheduler's queue without converting it to another type. The scheduler's public entry points for queueing and starting a download should accept the same bean the rest of the app uses, so one object can flow end to end.

The scheduler keeps a list of pending items in `queue`. A handler pops the head of that list on message 0 and passes it to `startNext`. That method checks `isReady`, reads `downUrl` and goes on to fetch play info and resolve and try play URLs. On failure it falls back to `launchDownload`, which converts the item with `toDownloadItem` by copying fields such as `downStatus` and `fileName`. All of this is typed against `MovieDownloadItem`. Other parts of the app are moving to `DownMovieBean` for the same concept. `MovieManager` now queries the database for `DownMovieBean` and works on lists of it, and `DownloadService` imports it too. Callers would need an awkward mapping step just to reach the scheduler.

I want to retype the scheduler to `DownMovieBean`, not add an adapter or an overload. The scheduler only uses a handful of members: `getMovie_id()`, `playingType`, `downStatus`, `fileName` and `downUrl`, plus whatever `toDownloadItem` copies. If `DownMovieBean` exposes these with the same names and types, the scheduler body does not need any logic changes. I still need to check that each of those members exists on `DownMovieBean` and is writable where the code assigns it, for example `info.playingType = 0`. A converter would keep two parallel types alive and invite drift, and the other files make it clear the single bean is where things are heading.

There is one edge case to watch. `enqueue` relies on `queue.contains(item)` to avoid duplicates, so it uses the bean's `equals`. If `MovieDownloadItem` compared items by movie id and `DownMovieBean` uses identity, the dedup behaviour changes quietly. The same movie loaded fresh from the database would then be queued twice. That is worth checking before I land this. The switch from a converted item to the persisted bean also means that mutating `playingType` now touches an object other code may hold and save. That needs a look as well.

Beyond this class, every caller of `enqueue` and `startNext` has to pass `DownMovieBean`. Any code that built a `MovieDownloadItem` just for the scheduler should go away, and if nothing else uses the old class it can probably be deleted. The import swap, the `queue` field type and the local in the handler are the only non-signature changes. The private helpers `fetchPlayInfo`, `resolvePlayUrl`, `launchDownload`, `onPlayFailed` and `tryPlayUrl` all follow the same parameter retyping.

A test should enqueue two `DownMovieBean` instances and confirm that handler dispatch starts them in order. It should also check that enqueuing an equal bean twice leaves a single entry, and that `toDownloadItem` carries `downStatus` and `fileName` across unchanged. Finally, it should confirm that `startNext` does nothing while `isReady` is false.